The PopupInfo accessors and the h0 proxy interface it implements use unclear names. A2() returns the popup id, n2() returns the background image and c() sets it. Callers can't tell what they do, and A2() is easily mixed up with A2(String), which sets callback. Give them descriptive names.

Right now PopupInfo implements h0 with opaque method names. A2() returns id, n2() returns bgImg, and c(IconInfo) assigns bgImg. The worst one is A2(), because the class also has A2(String), which sets callback. The Javadoc already has to warn readers to check the parameter list. I'll rename the no-argument A2() to getAdId(), n2() to getBgImge(), and c() to setBgImge(). The names should be fixed at the interface, since h0 is what the Realm proxy overrides. So h0 gets renamed in step, and I'll fix the Javadoc wording. I'm using the "Bge" spelling rather than correcting it. That's probably because other code already expects it, and I'll check that. A2(String), C2, p2, k and b stay as they are for now.

Since the proxy implements h0, the generated proxy class probably needs regenerating or updating to match. Every caller of the old names also needs a look. The same cleanup is happening in ChatSettings/m4 and UserProfileDetail. A test should confirm that getAdId returns id, that getBgImge/setBgImge round-trip bgImg, and that A2(String) still writes callback.